When business rules are migrated into a target application, a PromptAtLaunch variable's prompt text does not end up in the target's locale string table. It should land there, joined to the variable by its prompt string ID, so the migrated variable still shows its prompt.

In DBAdminManager, saving a PromptAtLaunch variable calls addPromptStringToLocaleTable. That method builds a DBLocaleStringTable with the no-argument constructor, so it probably writes to a default connection pool rather than the one the variable is saved through. During migrateBR into another application's schema, the variable row goes to the target pool but the locale string probably goes elsewhere, or fails. I will pass dbVars.getPoolName() into the method and build the table from that pool, so the string and the variable row share a pool. Threading the pool name through is simpler than making the locale table look up the pool itself. Store failures still give an ID of 0.

In AdminManagerClientTest, the source variable Month gets the prompt "Which month?". After migration, a query joining HBRLocaleString to HBRVariables on PromptStringID, filtered to Name = 'Month', should return exactly that text.